The gang info dialog's wait spinner can be dismissed too early, or its pending-work count can go wrong, while the properties and weapons lists are still loading on background threads. The dialog should stay up until every background load has finished, and then close.

The dialog tracks outstanding work in the byte field `actions`, and `waitDialog` is dismissed only when that reads zero. When the properties or weapons data must be fetched, a worker Thread is started that later posts `addPropertiesViews` or `addWeaponsViews` to the handler. The view builder then lowers `actions` by one because it was reached from a worker thread. Nothing raises the counter when a worker starts, so the count can drop below zero and never get back to zero. It can also hit zero while another load is still running. Either way the spinner sticks or closes early.

The fix is to increment `actions` just before each `t.start()`, so each worker adds one when it starts and its builder takes one away when done. I increment on the UI thread before starting, not inside `run()`, so there is no window where a builder runs first. The synchronous paths, such as `createPropertiesView(false)`, stay as they are because they do not decrement. I also update the field's comment to match. Other places that start workers or decrement the counter in this file probably need checking too. A test should start both loads and check that the dialog stays until the last one completes.